The `_ViewBinding` classes for our fragments, such as ParentLaborLevelFragment, LoginFragment, TimeCardFragment and TerminalSelectionFragment, do not use ButterKnife's own runtime helpers. They go through two helpers in the `d.c` package, `b_2` and `c_2`. Those names are unclear, so it is hard to tell what a binding does when reading it or debugging a crash. The bindings should use the ButterKnife library's standard helpers for finding, casting and click-debouncing views. That makes them readable, consistent with the `Unbinder` they already implement, and independent of the unexplained package.

Each binding constructor follows a few fixed patterns:
- `c_2.a(source, id, description)` returns a required view.
- `c_2.a(view, id, description, Class)` casts that view to a field's type.
- `c_2.b(source, id, description, Class)` finds and casts in one step.
- Click handlers are anonymous subclasses of `b_2` that override `doClick(View)` and forward to a target method such as `submitPunch` or `onClosePressed`.

Each pattern maps onto a ButterKnife runtime helper:
- the three-argument `c_2.a` becomes `Utils.findRequiredView`;
- the four-argument overload becomes `Utils.castView`;
- `c_2.b` becomes `Utils.findRequiredViewAsType`;
- `b_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous bodies stay as they are.

I could rename the `d.c` classes in place instead. That would keep a private copy of helpers the library already provides, next to an `Unbinder` import that already comes from ButterKnife. Using the library directly is simpler.

The overloaded `c_2.a` is the main trap. The two forms differ only by arity, so I have to pick the replacement per call and not by search-and-replace on the name. The `view7f09010f` and `view7f090082` fields and the description strings stay unchanged, so unbind logic and error messages should read as before. I still need to confirm that `b_2` debounced clicks the way `DebouncingOnClickListener` does, or double-tap behaviour on the punch button could shift.

The same edit repeats across the login, time card and terminal selection bindings and any other `_ViewBinding` class. After that I need to check whether anything else still imports `d.c`, and whether the ButterKnife runtime dependency is on the build path.

A test should inflate each fragment's layout and check three things. The bound fields are non-null and of the declared type. A click calls the target method once. A missing view id raises an error that contains the description string.